Avatars drawn by the avatar drawable can only be initials on a coloured background, round or square. When a contact or party has a real photo, callers have to crop it into a circle some other way, so photos and initial avatars do not look or size the same. The drawable should also be able to show a bitmap as a round avatar, taking the middle of the picture scaled to fill its bounds without distortion. We also need an easy way to render any drawable into a bitmap of a given size, for places that need a bitmap and not a drawable.

Today the drawable keeps its initials, a colour and a round flag. In draw it paints mBackground, an anti-aliased paint, as an oval over getBounds() when mRound is set and as a rectangle otherwise. The text paint then draws the initials. Nothing here can carry an image. Existing code that shows a party photo probably builds a BitmapDrawable from a circle-cropped copy, which makes a new cropped bitmap and fixes its size up front.

The least invasive approach reuses the existing background path. I will add a static factory that builds a round drawable with empty initials, a transparent colour and a text size of zero. It stores the bitmap in a new mPicture field and puts a BitmapShader with CLAMP tiling on mBackground. The oval then fills with the picture and no copy is cropped. The constructor stays private, so the factory lives in the class and sets the field directly. I also need to check that the constructor's setColor call does not clear the shader. I believe it does not, because the colour is set before the shader is. I also need to confirm that empty initials draw nothing visible.

The shader needs a local matrix that follows the current bounds. I will compute it in draw, not once, because bounds can change. The scale is the larger of the width ratio and the height ratio, which gives a centre-crop: the oval is fully covered and the overflow is clipped. A translation then centres the scaled picture on exactCenterX and exactCenterY. CLAMP matters only at the edges and should never show with cover scaling. If the bitmap has zero width or height the scale becomes infinite, so callers must pass a decoded, non-empty bitmap. This is a probable reason MediaUtils.getBitmap returns null on failure.

The drawableToBitmap helper guards against zero sizes with Math.max(…, 1). That matters because Bitmap.createBitmap rejects zero dimensions and unmeasured views often report zero. The helper sets the drawable's bounds to the full canvas before drawing. Tests should check these things: a square picture fills a round avatar with transparent corners, a wide picture is cropped around its centre instead of being squashed, and drawableToBitmap with a zero width returns a 1-pixel-wide bitmap instead of throwing.